When a recipient is taken out of the address suggestions in the mail form and the user then types text that filters the suggestions, the removed recipient comes back in the filtered list. It should stay out. Once a suggestion is removed, every later filtering of that list should leave it out, just as it is left out of the list currently shown. This matters because users would otherwise see a recipient they have just dismissed come back as soon as they type.

FilterableAdapter keeps a full list, allItems, next to the list it currently shows. Each filter pass rebuilds the shown items from allItems. According to the comment in resetFiltering, after a reset the adapter shows allItems itself rather than a copy. In that state, removing an item through the inherited GenericAdapter.removeItem also takes it out of the full list. In any other state, the shown list is probably a separate list, for example after construction or a filter pass. There removeItem only changes that list, allItems still holds the item, and the next filter brings it back.

I plan to override removeItem in FilterableAdapter. The override calls super, and then also removes the returned item from allItems whenever getItems() is not the same object as allItems. The identity check is important. When the two are the same list, super has already removed the item, and a second remove could drop an equal duplicate. Removing by the object rather than by position is needed because positions in the filtered list do not line up with positions in allItems. If Option has value-based equals, List.remove deletes the first equal element. I accept that for recipients, where duplicates are unlikely. I also update the resetFiltering comment so it matches the new behaviour.

The test builds a FilterableAdapter of Options with the recipients list and an OptionFilter. It removes position 0 and checks that this returns "kunde@example.org", then filters by "k". Filtering runs asynchronously, so it waits through AppStart.runUntil on the completion callback. It then asserts that only one item remains and that it is "kontor@example.org". The test does not exercise the case where the item is removed after a reset. That case may need a look at how GenericAdapter.setItems stores the list.